The speed test service connection is hard to read and maintain because it talks to the data-collection library through one-letter names. The callback, its stub, the result and state types, and the binder-to-interface conversion all use names like `f`, `h`, `a_2`, `a_3` and `b_2`. The listener methods are also misleading: one is called a progress value even though it carries an error code. I want this connection to use the library's descriptive type and method names, with a typed binder, so that the fragment and other callers can follow the flow. Behaviour must not change.

Right now `SpeedTestServiceConnection` extends a raw `ServiceBinder`. Its `extractBinder` returns a plain `Object` produced by `b_2.a_2.a(binder)`. The callback is an anonymous `a_2.a_3` with two overloads both named `a`: one takes `(f, h)` and forwards it to `onSpeedProgress(state, data)`, and the other takes an int and forwards it to `onProgressValue`. Because both overloads are named `a`, a reader can only tell them apart by their parameters. The int path is really the service reporting an error, so `onProgressValue` misdescribes it.

I'll rename everything to the library's readable names. `f` becomes `SpeedTestResult`, `h` becomes `TestState`, the callback becomes `SpeedTestCallback` with `SpeedTestCallbackStub`, and the interface becomes `SpeedTestInterface` with `asInterface` on its stub. I'll parameterize the base class as `ServiceBinder<SpeedTestInterface>` so `extractBinder` returns the typed interface and callers don't need casts. The listener methods become `onNewValue(TestState, SpeedTestResult)` and `onError(int)`. I'll keep the listener's argument order (state first) exactly as it is now, along with the null-listener guard that drops updates and the unused StringBuilder log line. This is a pure rename with no behaviour change.

The ripple is wide. `ServiceBinder` probably has to become generic. Every `SpeedTestListener` implementer, most likely `SpeedTestFragment`, must rename its overrides. That fragment already moves to `TestState` and `androidx.fragment.app.Fragment`, alongside similar renames in the Room database code. I should check that the stub's abstract method names match `onSpeedTestResult` and `onError` exactly, or the `@Override` annotations will fail. A test should bind a fake `IBinder`, invoke both callback methods, and assert two things. First, the listener receives state and result in that order, and the error code unchanged. Second, a null listener causes no exception.